The service detail fragment refers to its layouts, view IDs and images by raw integer values instead of by name. This covers the two inflated layouts, every view looked up in the detail and integrity-guard sections, the evaluation row fields, the integrity-guard icons, the no-data image and the IDs matched in the click handler. Those numbers are build-generated and can shift whenever resources are added or removed. If one shifts, the screen can inflate the wrong layout, bind the wrong view or show the wrong icon without any compile error. References should be symbolic so they survive resource changes and can be read.

Right now ServiceDetailFragment hard-codes resource values all through its setup. createView inflates 2131493250. The CommonAdapter for evaluations is built on 2131493248. The loading, net-error and no-data placeholders in each row are hidden through 2131298988–2131298990. The avatar, username, content, price, task name and score are bound through further integer IDs. The integrity-guard section finds its layouts, icons and price labels by number, and the icon switch for ico_bzj, ico_bzy and ico_bzt calls setImageResource with numbers in the 2131558739–2131558747 range. onClick switches on 2131297434, 2131298703 and 2131298704. A few places already use names, namely R.id.ll_content and the library's R.id.tv_time and R.id.loadview, so the file is inconsistent on top of being fragile.

The cause is simple. These integers are what the build assigns to R fields, and they are only stable for one exact set of resources. Once any layout, id or mipmap is added elsewhere in the app, the numbers can point at something else, and nothing catches it at compile time. I want each literal replaced by its R constant, such as R.layout.fragment_service_detail, R.id.service_content, R.id.ll_integrity_guard_owned and R.mipmap.icon_intefrity_guard_yuan_bzj. I keep the existing mipmap spelling "intefrity" because that is the resource's actual name. The setNO_DATA image becomes R.mipmap.icon_shop_no_data.

An alternative would be to keep the numbers and add comments naming each resource, but that only documents the fragility. I could also look IDs up at runtime with getIdentifier, but that trades compile-time checking for string lookups, which is worse. Named constants are the normal Android idiom and need no behaviour change.

One catch is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final in an application module. In a library module they are not, and there it would have to become if/else. This fragment probably lives in the app module, given that sibling files such as MessageListAdapter are to import com.norreza.weike.android.R, but I still need to confirm that the fragment has the right R import. The evaluation row mixes app IDs with com.norreza.epwk_lib.R.id.tv_time. I leave that fully qualified reference as it is, and the unqualified names must resolve in the app's R, which merges library IDs. I have to map each number to the right name carefully. In particular, the three icons per section are ordered bzj, bzt, bzy numerically, while the switch order is bzj, bzy, bzt, so a careless swap would show the wrong badge.

The same cleanup belongs in the sibling fragments. ServiceGuaranteeFragment uses the identical integrity-guard icon switch, and ShopArchiveFragment has its layout, no-data image, arrow drawables and cert item. MessageListAdapter needs the R import for its layout and label backgrounds. Comments that cite raw numbers should be reworded to name the resources.

For testing, behaviour should be identical. That means checking that the fragment inflates, that the evaluation rows bind avatar, name, time, content, price, task title and score, and that the three placeholder views stay hidden. Each ico value should set the expected mipmap in the original, aftermarket and completion sections. Tapping ll_common_more should call selectPage(1) when the host is ServiceDetailActivity. Both integrity-guard texts should launch RestrictionActivity with the CHENG_XIN_LINK url. An instrumented test asserting the icon resource per ico value would pin down the mapping most directly.